In the branch of TheLastDead that kills a living entity, the later removal calls wrap `living` in redundant `(Entity)` casts. The first removal call on the same variable has no cast. The calls should read consistently and plainly, with the same removal behaviour kept.

In the living-entity branch, `living` is used directly for `m_20258_`, `m_21153_` and the first `m_142687_` call with `KILLED`. The four calls after it, passing `CHANGED_DIMENSION`, `DISCARDED`, `UNLOADED_TO_CHUNK` and `UNLOADED_WITH_PLAYER`, cast `living` to `Entity` first. The uncast `KILLED` call works on the same variable, which suggests `living`'s static type already exposes `m_142687_`. If so, the cast adds only noise, though I still need to confirm how `living` is declared.

I'm dropping the casts on those four calls and leaving the order and arguments unchanged, so behaviour should not change. The else branch also casts, `((Entity)entity)`. `entity` is probably declared as something broader, so that cast may be needed, and I'm leaving it alone. No other code needs changing. A test should check that a living target still gets all five removal reasons applied in the same order after health is set to 0. Successful compilation is the main check.